The CSV export and import helpers refer to their return type, their argument checks and their thread handling through short names such as d.a.d_2, f.n.b.f_2.c, T and I, whose meaning is unclear. Nobody can tell at a glance what kind of stream these methods return or which threads do the work, and callers cannot easily match them against the rest of the app. The helpers should read in terms of the reactive and Kotlin library APIs the app uses elsewhere. Behaviour should stay the same: file work off the main thread, results delivered on the main thread.

Today exportCsv and importCsv each wrap a Callable (CsvExportTask or CsvImportTask) in a stream. They build it with d.a.d_2.C, then chain T(d.a.v.a_2.b()) and I(d.a.n.b.a_2.a()). Before that, they null-check their parameters with f.n.b.f_2.c. The doc comments and the Callable wrapping tell me this is a fromCallable on an RxJava Observable. The two chained calls read as subscribeOn an IO scheduler and observeOn the Android main thread. The checks read as Kotlin's parameter not-null intrinsic. So I will state these in those terms: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Intrinsics.checkParameterIsNotNull. The method signatures will return Observable<File> and Observable<List<List<String>>>.

I could keep the unclear names and add comments, but that leaves every caller stuck with the same types. Callers such as BackupCsv.exportFasts, and other classes such as BillingManager and UnlockClickListener, are being moved to the named io.reactivex, rxrelay2 and kotlin types in the same sweep. If this helper kept the unclear stream type, it would no longer line up with those callers. The imports for the scheduler classes, Observable and Intrinsics have to be added here. Anything else that subscribes to exportCsv or importCsv probably needs its declared types checked as well.

The behaviour to preserve is narrow. The tasks run lazily on subscription, on the IO scheduler, and emit once on the main thread. A null fileName, rows, uri or contentResolver fails with the parameter name in the error. A test should check three things. exportCsv emits the written File on the main thread. importCsv emits the parsed rows for a .csv uri. importCsv surfaces an error, rather than emitting, when CsvImportTask rejects a path without the .csv ending.